BbsThreadFragment imports BaseToolbarFragment under the alias BaseFragment. The alias hides the real superclass and can be confused with a genuine BaseFragment class. The fragment should name its base class directly, so readers and searches find the actual type it extends.

Right now the fragment imports com.talsania.mooos.core.base.BaseToolbarFragment as BaseFragment and then extends BaseFragment() alongside PostViewModel. The behaviour is correct, but the alias misleads. Someone reading the class header assumes a plain base fragment with no toolbar. A search for subclasses of BaseToolbarFragment also misses this one. The same clean-up is going on elsewhere: aliases such as ReadStateEvent, ScanQrListener and DismissEvent are being replaced by their real names. So I drop the alias and extend BaseToolbarFragment() directly.

I'm only removing the alias, not renaming any class, so inheritance and behaviour stay the same. I still need to check that nothing else in this file refers to BaseFragment, such as a KDoc mention, a cast or a type check, because once the import goes any such reference stops compiling. The other aliased imports in the file, like SwipeItemBinding, I leave alone in this step. No new test is needed. A successful build and the existing screen behaviour are enough to confirm it.